The fragment and activity components, starting with the order-management one, refer to the app-wide component and its repository manager through opaque names: the type a_2, the type i, and the accessor methods i() and f(). Nobody reading these classes can tell what they depend on. When a required dependency is missing, build() fails with a message naming a_2, which tells the developer nothing. These classes should use the framework's real AppComponent and IRepositoryManager types and their descriptively named accessors. Callers would then pass an AppComponent to setAppComponent, and failure messages would name the real type.

Today DaggerOrderManageComponent takes its app-level dependency as an a_2. The Builder stores it in an a_2 field, and setAppComponent accepts an a_2. Two nested providers read from it. AppManagerProvider implements Provider<i> and calls appComponent.i(). ErrorHandlerProvider calls appComponent.f() to obtain the RxErrorHandler. Neither provider caches anything: every get() calls the accessor again and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The class Javadoc and the comments repeat the opaque names.

The problem is readability and correctness of the contract. a_2, i, i() and f() say nothing about their role, and it is unclear why they carry these names. The framework's component type is AppComponent in com.jess.arms.di.component, and its repository manager type is IRepositoryManager in com.jess.arms.integration. The accessors that match are repositoryManager() and rxErrorHandler(). This component probably has to line up with those real types for callers that hold an AppComponent, so I'll point the imports, the field, the setter parameter, the provider constructors and the provider type argument at them. I'll also switch the accessor calls to the named methods.

I considered two lighter options. One is to leave the code alone and only reword the comments. That doesn't help, because the opaque names sit in the public setter signature and in the provider's generic type, which are exactly what callers and readers see. The other is a small adapter that wraps an a_2 and exposes readable names. That adds a layer of indirection for no behavioural gain and keeps the unclear type as the actual dependency. Replacing the references directly keeps the structure identical and changes only names.

Behaviour should otherwise stay exactly as it is. build() still checks the module first and the app component second, and it still throws IllegalStateException with the class's canonical name followed by " must be set". The one visible difference is that the message now names AppComponent rather than a_2. setAppComponent still rejects null through Preconditions.checkNotNull. Both providers remain uncached and still turn a null accessor result into a NullPointerException with the same text, so a null never reaches the model factory or the presenter. I'll update the Javadoc so it describes AppComponent, repositoryManager() and rxErrorHandler() instead of the old names.

This can't be done in one file. The same a_2/i pattern appears in DaggerPartnerDashboardComponent, DaggerPartnerProfitComponent and DaggerUploadContractComponent, and probably in other components as well. Each one needs the same import, field, setter and provider changes, otherwise the codebase ends up mixing two names for one dependency. I still need to check every caller of setAppComponent to confirm it passes an AppComponent. I also need to confirm that AppComponent really exposes repositoryManager() and rxErrorHandler() with the return types these providers expect.

A test should pin down three things. First, calling build() without setAppComponent throws IllegalStateException whose message is AppComponent's canonical name plus " must be set", and a missing module is still reported first. Second, with a stub AppComponent, each get() on the providers calls repositoryManager() or rxErrorHandler() again rather than reusing an earlier value. Third, a null from either accessor produces a NullPointerException carrying the non-@Nullable message. Finally, the test should inject OrderManageFragment and confirm it still receives a presenter built from these dependencies.